News list items always show the generic placeholder instead of their own thumbnail. Each news entry carries an icon image, but the row in the news pager never displays it: the loader is pointed at the article link, which is not an image, so the placeholder stays up for good. The rows should show each item's icon, falling back to the placeholder only while it loads. A regression test should prove a real image arrives.

In NewsFragment, Glide is bound to the fragment and loads `mNews!!.url` into `imgIcon`, with fitCenter and `R.drawable.back` as the placeholder. The url field is the article address that tapping the row opens in OneNewsActivity, so it is not an image. Glide probably fails on it quietly, and the placeholder never gets replaced. News has an `icon` field meant for this. The fix is to load `mNews!!.icon` and keep the placeholder and the fragment-bound lifecycle the same. The click handler stays on `url`. I don't want to move the image into the adapter or prefetch it elsewhere, because the fragment-scoped Glide call already handles loading and cancellation correctly. Only the source is wrong.

The existing ScreensTest case only checks the texts and the click, so it never noticed the broken icon. I'll rename it to say it covers the icon. Before launching, it writes real image bytes, taken from the app's `map_vendors.webp` asset, to the path under `serve()` that matches the fixture's icon address. That way Glide can fetch a decodable image. After building the page I'll idle (1500) so the load can finish. Then I'll check that the drawable on `R.id.img_icon` was not created from `R.drawable.back`. That catches the regression directly, because loading `url` would leave the placeholder in place. The existing text and click assertions stay as they are, so the article still opens from `url`.